The shared utility class that builds full H5 and image URLs is being renamed across the app, and SharePopupView still refers to it by its old name, StringTextByUserUtil. It needs to use the renamed class so the project compiles, without changing how shares behave.

Right now SharePopupView imports StringTextByUserUtil and calls its getH5FullUrl when it builds the Moments share. That branch always uses the logo thumbnail and turns mUrl into the full H5 url for the UMWeb object. The helper class is now called ShowUserInfoUtil. Other callers such as CompanyIconAdapter, ServerProviderAdapter and the enterprise-service banner holder are switching to ShowUserInfoUtil.getImageFullUrl in the same move. Once the old class is gone, this file no longer compiles.

The fix here is only a rename: swap the import and the one call site. The method name and argument stay the same, so the Moments url, title and thumbnail work as before. The mini-program and cover handling in the other branches is left alone. I should search the project for any other StringTextByUserUtil references that remain. A useful check is that the shared Moments url still equals the full H5 url for a given relative mUrl.